Interrupting the badge case lid animation makes the lid jump. If the GUI is reopened while the lid is still closing, the lid snaps shut and then opens from the start. Closing mid-opening has the same problem in reverse. The lid should instead reverse smoothly from the angle it is at when the state changes, so the animation never visibly pops.

Right now onGuiOpened, when the state is IDLE or CLOSING, and onGuiClosed, when it is OPENED or OPENING, both set stateStartTime to System.currentTimeMillis(). Progress starts again at zero in the new direction, so a lid caught partway through snaps to the end pose first. I want to keep the single stateStartTime timer and the existing state machine. The fix is to move the start time backwards: take the elapsed time in the old state, clamp it to ANIM_DURATION_MS, and set the new start to now minus (ANIM_DURATION_MS − elapsed). Then the new direction begins at the mirrored progress. That relies on the animation being linear and symmetric in time, which I should confirm in the rotation math. A reversing flag or a stored angle would need more state.

The clamp covers the OPENED case, where elapsed is already past the duration, and it gives a normal full close. Coming from IDLE, the clamp most likely yields a full-length open as well, but that depends on stateStartTime being old enough. Since it is static, I should check its initial value. The other badge case renderers carry the same code, so each needs the same helper and updated comments. A test should check that open-then-close at half duration leaves the lid at the same angle.